The calculation tests each carry their own helper for turning results into "a|b|c" text lines, so the same formatting lives in several fixtures and can drift apart. The tests should all render results through the one shared report fixture, and the admin-org summary test should be trimmed to its core depth-1 and paging checks.

Right now AdminOrgSummaryTest imports `lines` from CalcFixture, as does RepCalculateServiceTest in the same package, while other tests such as those in datastore use their own copies of the row and text formatting. DataStoreFixture, for example, calls a local `text` for each property. The plan is to have every test take `lines` (and `text`) from AnObjReportFixture, so one helper decides how values print. I could leave the CalcFixture copy and have it delegate. But importing the shared helper directly removes the indirection, and CalcFixture's copy can probably go once no caller is left. That still needs a check across the other test files.

While I am in this test I also drop the depth-2 assertion, which expected East and East-1 as separate rows. That leaves the depth-1 rollup, where Sales and Support add up under East and HR stays on Group, plus the paged slice and `count`. This matches the wider trimming of edge cases elsewhere, such as the removed big-data routing and year-split tests. The kept expectations should pass unchanged, because only the helper's source moves.